Visibility calls in ClipboardFloatView still pass bare integers to setVisibility, so readers have to remember that 0 means visible. Those calls should use the named View constants, as other classes in the codebase already do. The change should make the code easier to read without changing behaviour.

In ClipboardFloatView, two places show a view with setVisibility(0). One reveals the clipboard tip layout the first time the tip is shown. The other makes the existing guideView visible. The integer 0 has the same value as View.VISIBLE, so switching to the constant does not change behaviour. It only makes the intent obvious. The class already uses View as a type in these blocks, so it probably needs no new import. Other classes being updated alongside it may need one.

I'm going with the framework constant and not a local helper or a comment next to the literal. Comments like "0 is View.VISIBLE" elsewhere show how easily such notes pile up and drift. There are no edge cases here, because the values are identical. No behavioural test is needed. The existing paths should still show the tip and the guide view, and a compile check covers the rest.